The TimedEffect field called soundId actually holds the id of the effect that was just played, not a sound. A comment exists only to warn about this. Code reading it, such as FlowLevel's segment checks, is confusing. The field should carry a name that says what it holds.

In TimedEffect, the method that plays an effect stores the effect id it was given in soundId. A comment is there just to explain that this is the effect id and not a separate sound. FlowLevel reads this field in two places. First, in the switch cases 3 and 4, it compares segments[2] or segments[3] against remapTile to decide upstreamEffect and upstream. Second, isConnected treats -1 as "no effect" and excludes segment 2 when its id equals sourceIndex. A pure rename to effectId removes the need for the comment. Keeping the old name and improving the comment would still mislead readers at every use site.

The default stays -1, so the meaning of isConnected does not change. Every other reader or writer of soundId in the project probably needs the same rename; I need to search for them. Behaviour is unchanged, so existing tests of isConnected and the remap paths should pass as they are.